Text in the mod's screens, the SimpleTextScreen title and body and the layout editor's overlay hint, is drawn with colours that have no alpha, so it can come out invisible. The text should render fully opaque. Separately, slot layout offsets should stay correct when a handled screen re-initialises, for example on resize.

SimpleTextScreen passes 0xFFFFFF and 0xC8C8C8 to the centred-text call, and the editor overlay in HandledScreenMixin passes 0xFFFFFF. The top byte of those values is zero, so the alpha is zero. The test renderer reports them as #00FFFFFF and #00C8C8C8, which is probably why the text is missing in game. The fix is to write the full ARGB value, 0xFFFFFFFF and 0xFFC8C8C8, at each call site. I'll keep the RGB parts unchanged. The StartTest assertion and the editor test's overlay line then expect #FF.. values.

The init hook in HandledScreenMixin captures base positions at TAIL. If init runs again, the slots already carry the user's offsets, so the capture records shifted positions and the offsets are applied twice. Restoring the base positions first, at the start of the hook, avoids that. Tests should call init(427, 240) on both the inventory screen and the creative screen and check that slot 0 stays at 153,131 and at 154,65.